The video feed test pretends the first tap on the like button simply counts, but on a first visit a swipe-up hint reading "上滑查看下一个视频" lies over the video and takes that first tap. The test should describe what a user actually sees. On the first visit the hint shows, and a tap dismisses it. Only the next tap reaches the like and raises the count. The taps should be real touches delivered through the window, so the overlay can intercept them, rather than direct click calls that skip it.

Right now the test locates the detail fragment, checks the icons on the feed, and then calls performClick() on R.id.imv_like. After that it waits until tv_like_num reads "3". performClick goes straight to the view's click listener and never passes through the window's touch dispatch. So anything lying over the video, such as the first-visit swipe-up hint, is invisible to the test. That is why the test can pass while a real finger's first tap would only dismiss the hint. The test cannot see the hint and cannot check that it consumes the tap.

I want a small static helper, tap(View). It takes the view's location in the window, aims at its centre, and sends an ACTION_DOWN and an ACTION_UP through view.getRootView().dispatchTouchEvent. Then it idles the main looper so any resulting work runs. Because the events go to the root, they are hit-tested the way a real touch would be. If an overlay covers the like button, the overlay receives the touch. That lets the test assert the layering rather than assume it. I considered calling performClick on the hint view directly, but that would pin down the hint's own listener and say nothing about which view a touch over the like button actually reaches.

In the flow, I first assert that the feed shows "上滑查看下一个视频", using the existing shows helper. Then I tap the like and assert the text is gone. Then I tap again and let the existing wait for "3" prove the second tap counted. One edge case is timing: both events share a downTime, with the up event 50 ms later, which is enough for a click. The main-looper idle afterwards covers posted click handling. Another is that the hint probably depends on first-visit state held in preferences. This test runs on a fresh Robolectric app, so the hint should appear, but that assumption is worth a look.

Only the test changes. It needs imports for SystemClock and MotionEvent, and the class doc comment should now mention the hint behaviour.